The binding class that HelpPrivacy uses names its three views buttonAppCallList, tvMiscallsHelper and tvDefinitionLogFile. Those names say nothing about what the views do on that screen. Readers cannot tell which one is the privacy link, which is the rules link and which is the button that leads on. The fields should be renamed to match their roles.

ActivityBackupBinding serves two screens. For the call screen its three constructor arguments become root, answer and hangup. For HelpPrivacy the same arguments become buttonAppCallList, tvMiscallsHelper and tvDefinitionLogFile. HelpPrivacy wires a click listener to each field. Index 0 goes to textView3, index 1 to textView5 and index 2 to button23. The names give no clue to that. I'll rename them nextButton, privacyLink and rulesLink, and put each view id and its role in the doc comment. The fields keep their first, second and third assignment order, so every view stays in the same slot. Only the names change, and root, answer, hangup and kind stay as they are.

I'm keeping the shared binding instead of splitting it per screen. The call screen still relies on the aliasing, and a split would be a larger change than the naming problem calls for. The other call site to update is HelpPrivacy, and its casts and listener indices do not change. ContentCacheBinding, used by HelpDefaultApp10 and HelpDefaultApp79, has the same kind of misleading names, so I'll rename definition and listDescription to privacyButton and agreeText in the same pass. I still need to search the project for any other readers of the old names. A test should check that each HelpPrivacy view gets the same listener index as before.